Checking for the Cloudary client and using the device goes through several utility classes with overlapping jobs. RecommondActivity calls one of them, and AdClickListener calls another. Callers should share one device helper, so that "is the client installed" gets the same answer on every screen.

RecommondActivity decides whether to offer "use Cloudary" or a download by calling CloudaryUtil.isUseCloudary(this). The ad click path asks the same question through SystemUtils.isClientInstalled. It also launches the client and checks the network through SystemUtils. Two entry points for one check can drift apart, and then one screen offers a download while the other opens the app. I am moving both callers onto a single DeviceUtil. In RecommondActivity that means importing DeviceUtil in place of CloudaryUtil and setting useCloudary from DeviceUtil.isAppInstalled(this). The rest of the logic stays as it is: the apkname preference, the external-storage apk file, and the button text choice.

I still need to check that isAppInstalled gives the same answer isUseCloudary did for this case, since the button label depends on it. Any other callers of CloudaryUtil probably need moving as well. A test should confirm that useCloudary, and so the downloadButton text, follows whether the client is installed.